The method that writes an entity's world position goes by different names in different entity classes: applyTarget in the NPC model holder, moveTo and syncPosition elsewhere. That makes the code hard to follow and search. I want one consistent name everywhere, with behaviour left exactly as it is.

In NpcModelHolder the code takes a pooled copy of the transform's rotation vector. It sets x to (plane << 8) + (slotPriority[0] << 9) and z to (plane << 8) + (slotTimes[0] << 9), leaves y alone, hands the vector to applyTarget, and then calls release2 on it. The comment ties the copy's lifetime to applyTarget by name. That call does the same job as moveTo in ModelEntity2 and syncPosition in Projectile2, so I'm settling on setPosition for all of them. It says what the method does, and the name stays accurate whichever subclass calls it.

This is purely a rename. I need to update both the call and the comment here, so the rule about releasing the pooled copy names the right method. The ordering must not change: the copy is still released straight after setPosition, and nothing holds on to it past that point. The declaration the three classes share, probably in a common base, needs renaming too, along with any overrides. I still need to check for reflective or string-based references to the old names.

Behaviour should be identical. A test can pin down that after this path runs, the transform's x and z equal the formulas above and y is unchanged.